Tapping play a second time while a live preview is already running, before the button has switched to pause, starts another preview instead of being turned away. That second start should be refused with the usual "开启预览失败" message, and stopping the preview afterwards should still work.

In LivePlayer's start path, the guard that logs "处于播放状态无法再次开始预览" and calls listener.onFailure() only fires when state equals exactly 1. Any other nonzero value falls through to a fresh start, and that value is probably the one the player holds while a preview is still coming up. Frames can already be showing then, and the screen has not yet flipped its button to pause, so a quick second tap slips past. I'll widen the guard to refuse whenever state is not 0, treating 0 as the only idle state. Listing the in-between values one by one would break again if another state is added. I still need to check that every stop or failure path really puts state back to 0, or play would stay refused for good.

The test logs in, taps play, and polls the log for "first frame shown". It waits at most 500 rounds of 20 ms. Then it taps again and expects the "开启预览失败" toast. Last, it checks that a tap still brings "停止预览成功", so the refused start does not harm the preview that is running.